On the user-count screen, the client list's pull-to-refresh and load-more get stuck when a CLIENT_LIST request fails, either because the server returns an error result or because the network task fails. The error dialog appears, but the refresh or load-more indicator never finishes. After a failed load-more, the next attempt also skips a page. A failed request should end the spinner properly, and retrying should fetch the same page again.

Right now the page index `count` is a field on the anonymous `OnStartListener` passed to `layout.setOnStartListener`. `onStartRefresh` sets it to 0, and load-more adds one before sending, so pages run 0, 1, 2. The CLIENT_LIST cases in the server-failed and task-failed callbacks only call `showTextDialog`. They never tell the `RefreshLoadmoreLayout` that the operation ended, so its spinner stays up. They also leave `count` already incremented, so a retry asks for the page after the one that failed. The failure callbacks can't reach `count` because it lives inside the listener. So I'm moving it up to an activity field; the listener's methods still read and write it the same way.

I'll add a single helper that both failure paths call. It needs to know whether the failed request was a refresh or a load-more. The request params are the reliable place for that, so I read the "page" param from `netTask.getParams()` and cast it to String. That assumes the page is stored as a string, which I should confirm where the request is built. If the page is "0", I call `layout.refreshFailed()`. Otherwise I decrement `count` and call `layout.loadmoreFailed()`. Checking the request's page instead of the current `count` avoids trouble if a refresh starts while a load-more is still in flight. A test should check that a failed refresh stops the refresh indicator, and that a failed load-more at page 2 makes the next load-more request page 2 again.